The live comment row holder is typed against a generic rounded-avatar binding instead of the binding generated from its own item layout. Many onlineSnack view holders have the same mismatch. Each holder should take the binding of the layout it actually inflates, so its fields line up and it compiles against the real row.

LiveCommentViewHolder takes a RoundedAvatarBinding, yet it reads liveCommentItemRootView and liveCommentItemStatusIcon from it. Those IDs belong to the live comment item layout, not to a generic rounded-avatar one, so the holder is probably tied to the wrong generated class. That would only compile if the names happened to match. The same mismatch runs through the other holders. SnackNameViewHolder takes FormFieldsBinding, SectionViewHolder takes SingleTextBinding2, EventBannerViewHolder takes ViewPagerBinding2, and so on. Each one should take the binding generated from its actual layout.

For this holder, I want OnlineSnackLiveCommentItemBinding, imported and used as the constructor type. The field lookups and the root passed to RecyclerView.ViewHolder stay as they are. The adapter that creates the holder probably inflates through the old binding class, so I still need to check it and switch it to OnlineSnackLiveCommentItemBinding.inflate. The other adapters need the same check for their own holders. A build, plus a test that inflates a row and binds a comment into it, would show the IDs resolve against the correct layout.